The paged menu can only be moved with its next and previous buttons. Players expect to swipe a page left or right to turn it, so swiping should change pages, and the tests need a way to simulate a horizontal swipe on an actor.

The pager is getting a drag listener that turns one page in the direction of the drag. The test device class is what the menu tests drive, and today it can tap and hold an actor but has no way to drag one. So a menu test cannot check that swiping right goes back a page and that the buttons carry on from the new page. I need a swipe helper next to Hold. It uses the same centre point in stage coordinates and sends ACTION_DOWN there through Press. It then sends a few steps along x, with a Frame between each step. A single jump from down to up might not look like a drag, because scene2d's DragListener only fires dragStart and dragStop once the pointer moves past its tap square. So the path is split into five steps: four ACTION_MOVE and a final ACTION_UP at the full dx.

Only x changes, because the pager only cares about horizontal direction; y stays at the actor's centre. The helper takes the stage from the actor, like Hold does. The test swipes the "page" actor by 400, waits, checks the dot indicator, then taps btPre and expects pageIndex 2. That confirms the pager's internal current page stays in step with the swipe.